In both auctions, tapping a team on the all-teams tab only pops up a plain list dialog. It shows that team's bought players with role and price, titled with the team name, and nothing else can be done from it. Users expect the tap to open that team's squad screen, the same one used elsewhere, showing the tapped team's players. In the player auction that screen should also offer the user's own squad substitutes. Without this, the all-teams tab is a dead end and looks different from the rest of the auction flow.

Right now BidsLoadCallback takes the TeamResponse for the tapped team. If the response is bad, it shows a red toast with the message or "Team Error". Otherwise it turns getBuyers() into strings of name, role and formatted price and shows them in an AlertDialog titled with getTeamName(). The callback has two constructors. One takes the team auction's AllTeamsAuctionFragment and the other takes the player auction's AllTeamsFragment, and both keep only a Context, the progress dialog and the team id. So both auctions end in the same dialog, and the squad activities the app already has go unused.

What I want is for a successful response to start the right squad activity, with the team's user id passed as CUSERID. For the team auction that is LiveAuctionPlayersActivity. For the player auction it is LivePlayerAuctionPlayerTeamActivity, which is where the user's own squad offers substitutes. Each constructor knows which auction it belongs to, so I build the Intent there. It carries seriesID, ASMID and ASMDID, taken from the static seriesId, asmId and asmdId on LiveAuctionWatchlistActivity or LivePlayerAuctionWatchlistActivity. I still need to check that those statics are set by the time the all-teams tab can be tapped. That way onResponse stays the same for both auctions. I switch the held type from Context to Activity, because starting an activity from a plain Context would need a new-task flag. Both fragment fields are probably activities already. I considered putting the buyers into the Intent as extras, but the squad screens load their own data from the user id. So passing CUSERID keeps a single source of truth, and the list-building code and the List import can go.

Edge cases: the response may lack a user id. Casting a null Integer to int would crash, so I only start the activity when getUserId() is non-null and otherwise do nothing. The red toast path for errors stays as it is. Reusing the same Intent object across repeated taps is fine, because putExtra overwrites CUSERID each time. The team auction's post-auction team click in AuctionDashboardActivity gets a similar treatment with LiveTeamAuctionPlayerTeamActivity.

For tests, the Robolectric auction suite should add a rival user to a live auction of each kind and tap the rival's row on the all-teams tab. It should then assert that the next started activity is the matching squad class, with the rival's id as CUSERID and the auction's ASMID and ASMDID. It should also check that no AlertDialog appears.